Tapping invite on the invite-friend web page calls AsForJs.invite, which builds and shows a ShareDialog on whatever thread calls it. A real WebView calls JavaScript bridges on its own thread, not the main one, so sharing an invite can fail. The share dialog should reliably appear.

Right now AsForJs.invite builds the UMWeb and then creates and shows a ShareDialog in the same call. A WebView runs @JavascriptInterface methods on its JavaBridge thread, and a dialog must be created and shown on the main thread, so this probably fails on real devices. The test never catches it because it calls bridge.invite() directly on the test thread. I will post the dialog creation and show() to a Handler on the main Looper. For that, the UMWeb is made final so the Runnable can capture it. Building the UMWeb can stay on the bridge thread because it is not a view. Using runOnUiThread would need an Activity, and the context here may not be one, so the main-looper Handler is the simpler choice.

The test should copy the real setup. It runs invite on a separate thread and joins it. Then it waits with TestBackend.await until the latest dialog is a ShareDialog, because the post arrives later and not at once. It also asserts the dialog is showing, not only that it exists. The rest of the test, which clicks ll_share3 and checks the copied invite URL, stays the same.